The VIP upsell fragment passes its movie through opaque, single-letter helper calls (`n.b.f_2.a(...)`), and it opens the trailer image dialog through `MovieImagesDialog.FACTORY.newInstance`. That makes the code hard to read and keeps it tied to an entry point that the dialog is dropping. The fragment should use the readable Parceler API and the dialog's current URL-based entry point, and the screen should behave exactly as it does today.

The fragment's companion `newInstance` puts the movie into the arguments under "movie" through `n.b.f_2.a(movie)`. `onViewCreated`-style setup reads it back through `n.b.f_2.a<Movie>(...)` on `getParcelable("movie")`. From the pairing, the helper is probably Parceler's wrap and unwrap behind an unclear name. `MovieImagesDialog` is moving from its own `f.a` to `Parcels.wrap`/`unwrap` under the same "movie" key. I'll switch both calls here to `Parcels.wrap` and `Parcels.unwrap` and import `org.parceler.Parcels`. Both sides then agree on the format and the key stays "movie".

`showImageDialog` still calls `MovieImagesDialog.FACTORY.newInstance(vipImageUrls, Content.Type.TRAILERS, index)`. I'll call `MovieImagesDialog.createForUrls` with the same three arguments. I still need to check that `createForUrls` exists on the dialog's companion with that signature and stores the URL list, image type and position the way the old factory did. Otherwise the pager falls into its branch for arguments with neither a movie nor a URL list. A test should create the fragment with a movie, recreate it from its arguments, and check that the movie name appears in `vip_question`. It should also check that tapping an image opens the dialog at the chosen index.